When a seller picks the delivery partners' option on the "Ship order" sheet and taps Proceed, the order is handled as if the seller were shipping it themselves. Nothing gets booked with the partner and no shipment is recorded on the order. Choosing a delivery partner should book the order with that partner, and the partner's shipment should stay on the order so the seller can follow it.

The sheet maps the selected row's layout to a "selectionDeliveryType". The empty-partner layout maps to 6, Shiprocket to 7 and Shippo to 2. Everything else, including the item_bravarix_delivery and item_servicable_partners rows, falls to the else branch and becomes 1, which is "ship it yourself". That result goes to the details screen under REQUEST_KEY with the self-ship extras. So a delivery partner row never reaches a booking, and the class comment calling 1 "a delivery partner" is wrong. I could add a new case to the details screen's REQUEST_KEY handling, but that would probably duplicate the booking the weight step already drives. Instead I give partner rows their own value, 3. For those rows I set viewModel.selectedRate to the first entry of the selected row's list, which the rates are taken to be ordered by as cheapest. I also pass the weight the rates were fetched for, read from shippingDetailsEntity's first ordersCharges entry, as "weight". Then I send the bundle under "PRODUCT_WEIGHT_FRAGMENT_REQUEST_KEY", so the details screen ships the order just as if the weight step had answered. The class comment needs to change to match.

A few edge cases need care. selected!! only runs when the layout matched a partner row, so it should be non-null there. An empty rate list leaves selectedRate null, and missing charges send a null weight. I still need to check how the details screen's weight-result handler copes with both. The test should cover the sheet itself: the Shiprocket row is still listed, and the delivery partner row is preselected. Proceeding should leave exactly one shipment_data entry on the order, with the carrier the test backend's partner reports ("Bravarix Logistics").